The face binding tests only check a few hand-picked layouts. Nothing confirms that the app's data binding mapper can build a working binding for every layout it claims to handle. A layout whose tag, view IDs or binding class drift apart from what the mapper expects can fail only at runtime, when that screen is first inflated. I want a test that walks every layout the app's mapper knows about and confirms that each one inflates into a binding through DataBindingUtil. A failure should name the offending layout.

Today the test class exercises specific bindings, such as the one whose switchcompat click bumps a counter, but it never touches the full mapping table. The generated mapper, DataBinderMapperImpl, keeps its layout-to-binding table in a private static SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. There is no public way to list its entries, so I plan to read it by reflection. That ties the test to a generated field name, but it is the only source that lists exactly the layouts the mapper maps. A hand-kept list of layout IDs would drift as layouts are added.

For each key, I inflate through DataBindingUtil.inflate rather than calling the mapper directly, because that is the path the app uses. It also checks that the layout's tag matches a binding the mapper can produce. I wrap the Robolectric context in a ContextThemeWrapper with R.style.AppTheme, since many layouts probably reference theme attributes that fail without a theme. I pass a throwaway FrameLayout as the parent with attachToParent false, so any layout_ params resolve without attaching. The assertNotNull message is the resource entry name, so a null binding points straight at the layout. Inflation exceptions will surface on their own.

I also assert the table size of 176. That pins the count, so adding or removing a bound layout shows up as a deliberate test update rather than passing silently. Some layouts may need fixes elsewhere so they inflate cleanly under Robolectric, for example custom views that expect a real environment. That still needs a look across the other changed files.